When the profile screen loads the user's own data from /me and the server answers that the session has expired (401), the user is not reliably taken to the login screen. The answer probably goes to the login-dialog callback the screen has registered and is treated like any other business error. A session the server has rejected should lead straight to logging in again, and it should do so exactly once, not zero times and not a stack of repeated login screens. Other error codes, such as an expired login on the avatar row, should still show the server's message in that dialog.

In DefaultInterceptor, once a code is found and the message is read, a registered loginDialogCallback gets showLoginDialog for every code. The branch for 5, 6, 7 and 401 runs only when no callback is set. That branch copies the Intent kept in the action map under ToLoginAction, adds FLAG_ACTIVITY_NEW_TASK and starts it. So a screen that registers a callback, as the profile screen probably does, hides the login codes from that branch.

I plan to put the login-code check first and use the callback only in the else branch. Codes 5, 6, 7 and 401 then always open the login screen, whatever the screen has registered. Every other code still reaches the callback, so the avatar-row case keeps showing the server's message. I prefer this to a special case in the profile screen because the interceptor's own comment already calls those codes requests for a new login. I will rewrite that comment to match: login codes open the login screen, and the callback is told the others. One side effect is that the callback no longer sees 5, 6, 7 or 401. Whether any callback relied on that still needs a look. I also need to check whether anything else launches LoginActivity for the same answer, since "once" is the promise.

The new test in AccountInitTest accepts privacy and runs initSdk. It points HostConfig.hostMap's SERVER_USER at a local server that answers /me with code 401, then opens oblatia:///sale/myProfile. It idles the main looper in 10 ms steps and counts started LoginActivity intents. After the first one it runs 99 more iterations to catch duplicates, then asserts the count is exactly 1. The class comment gets the new case too.